Opening the order screen and scrolling its menu keeps starting new network threads. Every menu row that shows a picture builds its own image request queue, and those threads are never stopped. Reopening the menu should not leave more Volley dispatcher threads running than the first visit did, so the app stops piling up idle threads.

In getView, TicketItemAdapter builds a new ImageLoader around Volley.newRequestQueue(this.activity) each time it renders a row. OrderItemAdapter does the same inline in setImageUrl. A request queue starts its own dispatcher threads, and nothing ever calls stop on it. Every bind leaks threads, and the bitmap cache gets thrown away along with each loader. My fix is to hold a single static ImageLoader for each adapter class. It is created lazily in the constructor when it is still null and then reused for every row and every time the screen opens again. I could make one loader per adapter instance, but that still adds a queue on every visit. Stopping the queue when the activity is destroyed would work too, but then I would need lifecycle hooks I don't want to add.

One edge case I checked: the static loader keeps no reference to the activity that first created it, because Volley only uses that context to find its cache directory, so there is no need to pass the application context. While I'm in OrderItemAdapter, I'll also clear setDesc's click listener in the else branch, since a recycled row could otherwise keep a stale sub-menu listener. The test opens the menu twice, counts the NetworkDispatcher threads after each visit, and asserts the two counts are equal.